The half-screen info pages (birthday, gender, nickname/profile edit and the personal info edit page) still call the "2"-suffixed utility classes (ToastUtils2, CommonUtils2, LogUtils2) from the passport utils package. The unsuffixed classes in the same package are meant to be used instead. This leaves two parallel sets of helpers in use, which splits behaviour and makes the duplicates hard to retire. These screens should use ToastUtils, CommonUtils and LogUtils for toasts, string checks and logging. What users see, including messages and validation, should not change.

In LiteBirthUI the save callback shows a toast through ToastUtils2.showToast in three cases. It shows a failure message when the response is not a P00181-style error. It shows a success message after it writes the new birthday into the cached login response and calls PassportManager.setCurrentUser. It shows a network-failure message in the error path. The date check uses ToastUtils2.showText with strings from activity.getString. That check rejects a future year, a future month in the current year, and a future day in the current month. All of this relies on the "2" variants, which I want to stop referencing.

The fix is a straight swap to ToastUtils with the same method names and arguments: showToast taking an activity and a resource id, and showText taking an activity and a string. I keep the call sites and signatures as they are. I don't add wrappers or adapters, because the goal is to move callers onto the canonical classes, not to add another layer. The control flow stays the same. That covers the P00181 dialog path, the year and month comparisons against Calendar.getInstance, and the early returns. I still need to confirm that ToastUtils exposes both showToast(Context, int) and showText(Context, String) with matching behaviour. If either overload is missing, this file won't compile.

The same rename has to go through the sibling screens. GenderSelectUI swaps its ToastUtils2 calls. LiteEditInfoUI moves getStringExtra, isEmpty and countLength to CommonUtils. Its comment about the 4 to 30 length check should name CommonUtils too, so it stays accurate. PersonalInfoEditFragment moves isDarkMode to CommonUtils and its point-task logging to LogUtils. DebugLog2 in that fragment comes from a different package, so I leave it out of scope. I should also search the project for any remaining imports of the "2" classes before anyone considers removing them.

There is no new logic, so testing is about equivalence. A test should check that a future year, month or day on the birthday page shows the matching "cant_set_future" text and returns false. It should check that a successful save shows the success toast and updates the current user's birthday. For the nickname page, it should check that lengths below 4 or above 30 still show the illegal-nickname toast.